ResourceLoader restarts string-taking composables only for kinds 19 and 20. Kinds 21, 28 and 29, which belong to the screen composables, fall through to the IllegalStateException. Recomposing the quality badge or the title screen can therefore crash. Those kinds need to restart their composables.

Right now ResourceLoader switches on kind with only two branches. Kind 19 handles the server address help and 20 calls AuthScreens.showSignInFlow with the captured value. Every other kind hits the default branch and throws "ResourceLoader kind " plus the number. The class comment still says ScreenComposables' kinds 21-29 "join with that file", so those restart paths were expected but never wired. ScreenComposables is now getting named restart entry points through its other lambda classes. That means I can call ScreenComposables.qualityBadge for 21 and ScreenComposables.titleScreen for 28 and 29 directly.

Kinds 28 and 29 share one branch because both restart the same title composable with the same single string. They probably come from two exits of that function. Everything else passes straight through: value, the composer cast, and the flags already computed in this method. I also need to update the class doc so it names 21, 28 and 29. I should check whether anything still creates kinds 22 to 27 here. If something does, those kinds will still throw. A test should show that kinds 21, 28 and 29 call the right composable, and that an unknown kind still throws.